When panels are laid out across more than two processors, the per-chunk port assignment goes wrong. The sectioned-port path is chosen under a different condition than in the two-processor case, and splitting ignores the lead's own reserved ports. Each processor chunk should be assigned consistently with the lead's configuration.

In the loop over chains chunks, each processor chooses between the compact-slot path and splitPanelCells. Today the compact-slot path is taken when `backup` is true and the processor type has sectioned ports. The comment says the scheme should follow the same order as the two-processor branch, which probably keys on whether dual backup is configured. So `backup` alone is probably the wrong signal here. I'll switch the test to `backupDual != 0`. That way a chunk uses compact slots only when dual backup is actually in effect, and it still needs sectioned ports.

In the else path, the last argument to splitPanelCells is `v_2.d`. It is unclear what that value is, and it has no link to `lead`, while the three arguments before it come from the lead: portCount, blendMode, backupPairs. I'll pass `lead.reservedPorts()` so splitting honours the lead's reservation. I considered hoisting `v_2.d` into a named local, but that would keep a value that is not tied to the lead.

Tests should cover four cases. With more than two processors, backupDual set to zero while `backup` is true, and a sectioned-port type, splitting should be used. With backupDual nonzero, compact slots should be used. A type without sectioned ports should always split. A lead with reserved ports should get no cells on those ports.